On the password sign-in screen, when the server rejects a login (the account is unregistered, the input is badly formatted, or the username or password is wrong), the error message appears but the background thread that made the request never finishes. Each failed attempt leaves a stuck thread behind. The message should still show, the request thread should end, and the screen should stay open.

Today the login request runs off the main thread. When `userid` comes back as "0", "-1" or "-2", each branch calls `Looper.prepare()`, makes a `Toast` against `LoginForpasswordActivity.this`, and then calls `Looper.loop()`. That is how the toast gets shown from a worker thread. But `Looper.loop()` never returns unless something quits the looper, and nothing here does. So the thread sits in the loop forever, and every failed login leaks one. I could add a `quit` call after the toast, but the cleaner route is to stop creating loopers on worker threads altogether. The project already uses a `KMToast` helper with a `show(String)` call, so I'll use that in all three branches. I still need to check that it really posts to the main thread and is reachable from this class without an extra import. Once the Looper and Toast calls are gone, the `Looper` and `Toast` imports can go too. The success branch that stores `userid` into `KMini` stays as it is.

The test should register an account, sign in on this screen with a wrong password, and wait. It should then assert three things: the latest toast reads "用户名或密码错误", the request thread is no longer running, and the activity is not finishing.